The playback progress bar builds its box and row layouts through local helpers, BoxAlign.rememberBoxMeasurePolicy and RowMeasure.rememberRowMeasurePolicy. Other screens get the same policies through differently named helpers, such as BoxAlign.measurePolicy, BoxAlign.create, RowMeasure.policy and RowMeasure.create. Several names for one operation make the layout code harder to read and easy to drift apart. The progress bar, like the other composables, should get its Box and Row measure policies straight from the standard Compose foundation layout entry points. Layout and behaviour should stay exactly the same.

In the progress bar composable, the outer container pads the incoming modifier by spacing.horizontalPadding. It then gets a box measure policy from BoxAlign.rememberBoxMeasurePolicy with Alignment.Companion.getCenter() and false. The inner row fills the width with fillFraction(companion, 1.0F) and gets its policy from RowMeasure.rememberRowMeasurePolicy(ColorSchemeDefaults.Start, verticalAlignment, composerImpl, 48). The clickable icon container uses the box helper again with getBottomStart() and false. Each policy then feeds the usual sequence of compound key hash, current composition local map and resolved modifier.

None of this is wrong. The issue is that the same two operations are reached through a spread of local names. Other composables call BoxAlign.measurePolicy, BoxAlign.create, RowMeasure.policy or RowMeasure.create to get the same kind of policy. I want every call site to use the foundation layout functions directly. For boxes that is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). For rows it is RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). One option is to keep a local wrapper and just rename it the same way everywhere. I don't take it, because it still duplicates the library and leaves a name readers must look up.

The arguments stay as they are. That means the same alignments, false for min-constraint propagation, ColorSchemeDefaults.Start and verticalAlignment for the row, and the changed flag of 48. The variables keep their declared types, Alignment4 and v7f. I still need to confirm the library functions return something assignable to those types. The box call does not take the composer, while the row call still does. I'll check that the box path doesn't need remembering here; with a cached policy it probably doesn't. Since I'm adding BoxKt and RowKt imports to this file, I'll make the same move across the other composables that use the old helpers. Once nothing references BoxAlign and RowMeasure, it needs a look whether they can go.

A test should pin down that the rendered progress bar is unchanged. The horizontal padding should be kept, the content centered in the outer box, the row filling the width with start arrangement, and the icon aligned to bottom-start inside its clickable box. The click should still run the remembered action.